Several Compose UI test classes (the shop service, buy and after-sale tests, and the distribution jobs test) each carry an identical private helper that mounts a V4 route in the app host with a signed-in start. The copies can drift apart, and any change to how the host is started has to be made in every class. The tests should open a route through one shared way.

Today each of these test classes defines a private open(route) that calls compose.setContent with V4Host(route, bootLoggedIn = true, onLeaveStage4 = {}, onOpenVip = {}, onOpenBindSheet = {}). The body is the same in every copy. The only reason it is copied is that nothing shared exists to mount a route. The shop tests already use a common helpers file that holds shopSignIn, seedProduct, stubCall and a waitForText extension on ComposeContentTestRule. That file is the natural home for a matching extension, openRoute(route), which reads as compose.openRoute(V4Route.X) beside compose.waitForText.

I prefer an extension on the rule over a base test class because these classes already hold their own rules and companion ClassRules. A base class would force a change to their structure, and an extension fits the style of waitForText. In this file I delete the private open and its now-unused V4Host import. V4Route stays imported, and both call sites switch to the new form. The helpers file needs imports for V4Host and V4Route. The distribution test lives outside the shop package, so it imports openRoute from there. Its separate waitText helper can stay as it is for now. Behaviour should not change at all, so the existing tests are the check: they should still find the same first texts after opening the customer service and discover search routes.